The real-name verification error code 500004 is hard-coded as a bare number in several screens and in the model's error handling. The value needs one shared definition, so that every place checking for it reads clearly and stays in step if the code changes.

Right now SelectShareListActivity checks `500004 == mModel.lastErrorCode` in its "Error" branch to show the "实名认证" dialog. EditShareListActivity and FileListFragment do the same, and FmpModel uses `code != 500004` to decide which errors become an "Error" message. If these literals drift apart, the model may report "Error" while a screen no longer recognizes the code, and the dialog silently never shows. I'll reference a named constant, NetworkConstant.REAL_NAME_CODE in app.network2, at every site instead of repeating the number. A local constant per class would just scatter the duplication again.

The behavior must stay identical, so the constant has to hold 500004 exactly. That value is what a test should pin down, along with the dialog still appearing when lastErrorCode is 500004. I'm leaving 500002, the phone-binding code, as a literal for now. It probably deserves the same treatment later, and I still need to search the project for any other bare 500004 checks.